When a cover page hyperlink carries an ID parameter, the extracted ID is wrong whenever the query has other parameters. "a?id=5&b=2" yields "5&b=2", and "a?b=2&id=5" yields "b=2&5". The ID should be just the value of the "id" key, or empty when there is none.

In the ID case of CoverpageHyperlinkSchema, when metdaElements has a query part and the schema has Parameter.ID, the code strips every "id=" occurrence from metdaElements[1] and takes the whole remainder as paramValue. It never separates the parameters, so any neighbouring key/value pairs leak into the ID. A query with no "id=" text at all returns the whole query instead of nothing. It also writes the stripped text back into metdaElements[1]. Nothing later probably depends on that mutation, but it still needs a look.

I split the query on "&" and take the text after "id=" from the pair that starts with it, trimmed. I default to "" so a missing key gives an empty value. Matching on the start of the pair rather than a plain replace keeps keys such as "pid=3" from matching. If "id" appears twice, the last one wins. A second "?" still truncates as before. Tests should cover "a?id=5&b=2" and "a?b=2&id=5" giving "5", "a?b=2" giving "", and "a?pid=3" giving "".